In ModifyBookActivity's showDeleteFile, the inflated delete-confirmation dialog layout sits in a local named inflate2. That name says nothing about what the view is and reads like a leftover. Rename it to something descriptive so the dialog setup is easier to read, with no change in behaviour.

showDeleteFile creates mDialogDelete with R.style.DialogStyle. It inflates R.layout.dialog_delete_file into a local called inflate2 and looks up the cancel and confirm TextViews from that view. It wires both to the activity as click listener and sets the view as the dialog's content. Then it positions the window. The trouble is only the name: inflate2 hints at a numbered series of inflations that does not exist in this method. A reader has to trace it to learn that it is the dialog's root view. I'm calling it dialogView, which states its role.

This is a pure rename within one method. The three uses are the two findViewById calls and setContentView, and all must follow. Nothing else changes: the listeners, the layout ID and the window handling stay as they are. I'm not folding the variable away, because it is used three times. Behaviour is identical, so the existing behaviour of the delete dialog is all a check needs to confirm. That means it still shows centred, cancel and confirm still reach the activity's onClick, and the build compiles with no remaining reference to the old name.